The user service's JSON handling does not build against the standard Gson library. It assigns a date pattern straight to a field on the builder and parses responses through a method named `b` with the class first and the text second. Neither matches Gson's public API. Every user call is affected: top rank, find user, get user and the save request. I want them to deserialize and serialize through the normal, documented Gson API, still using the server's "yyyy-MM-dd HH:mm:ss" date format, so the project compiles and user data round-trips correctly.

Every success branch in UserService does the same thing. For a 2xx status it creates a GsonBuilder and sets its `datePattern` field directly to "yyyy-MM-dd HH:mm:ss". It then calls `gsonBuilder.create().b(SomeType.class, responseString)` and casts the result. The outgoing request near the end sets the same field on a builder and calls `toJson(user)`. The field assignment and the method called `b` are not part of Gson's public API. It is unclear what `b` is meant to be. From its use, it is clearly the parse step, taking the target class and then the JSON text. Against the real library this does not compile.

The fix maps each call onto its documented equivalent. The field write becomes `gsonBuilder.setDateFormat("yyyy-MM-dd HH:mm:ss")`. The parse becomes `fromJson(responseString, Type.class)`, and the order of the arguments has to flip, because Gson takes the JSON string first and the class second. It is easy to slip on that order when rewriting five nearly identical blocks. Four of the blocks parse into GetSocializeUserResp, one parses into SocializeUser, and the save path only serializes.

I am keeping the date pattern exactly as it is rather than falling back to a bare `new Gson()`. These responses carry dates in that server format, and Gson's default date handling would probably fail to read them. The serialization path matters too. The user object sent to the server must write its dates in the same "yyyy-MM-dd HH:mm:ss" shape. Elsewhere, a new time helper formats "now" with that same pattern, so client and server stay consistent. The explicit casts on `fromJson` become redundant, since the generic signature already returns the right type. They are harmless, so I will leave them rather than widen the edit.

I am not touching the edge cases in this pass. A response whose dates do not match the pattern, or a malformed body, will make `fromJson` throw. Each parse sits inside a try block, and its catch probably reports failure through callbackData, but that catch needs a look to confirm. An empty body can make `fromJson` return null. The getUser path already checks `resp != null`. The other paths log the response and set `success = true` without such a check, and that behaviour stays as it is.

The same pattern appears in other services, so those need the same treatment or the project still will not build. RemoteConfigService and RedeemCodeService call `new Gson().b(Class, result)`, which becomes `fromJson(result, Class)`. Those two use plain Gson with no date pattern, and that stays unchanged. I should also search the rest of the project for remaining `.b(` calls on Gson instances and for direct `datePattern` assignments.

A test should feed a canned GetSocializeUserResp and a SocializeUser JSON containing a date such as "2020-01-02 03:04:05" through the same builder setup. It should assert that the date fields parse to that instant and that the other fields populate. A second test should serialize a user with a known date and assert that the output contains the date in "yyyy-MM-dd HH:mm:ss" form. Together these pin down both the corrected argument order and the preserved date format.